View lookups in the PayPal native payment activity still go through a nested `ViewIds` holder on the generated `R` class instead of the standard `R.id` entries. Other activities and the hand-written binding classes are being moved to `R.id` as well. Once that holder is no longer generated, this screen will stop compiling. The close button, balance label, toolbar title, vault views, select button and new-account button should all resolve through the regular resource ids. The screen should behave exactly as before: same visibility rules, same title choice, same balance text. The point is to keep the build consistent and stop depending on a non-standard resource namespace.

Right now `NativePaymentPaypalActivity` imports `gr.dorvovik.whatsup.R.ViewIds` and calls `findViewById(ViewIds.xxx)` everywhere. That covers `setupCloseButton` (close_button_wrapper), `showBalance` (moneyLeft) and `initViews` (toolbar_title_text, available_vault_layout, vault_layout, vault_number, select_button, new_account_layout). The same `R` class already serves `R.string` lookups in this file. So the id lookups are the only part that leans on the nested holder.

The project is moving off `R.ViewIds` as a whole. `FiveDigitsConfirmationActivity` and `NotificationDetailsActivity` move to `R.id`. The binding classes move from `views.ViewFinder` to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. If this activity is left alone, the dangling import breaks compilation, or at best leaves two id namespaces side by side. I won't add an alias or a local constants class to keep `ViewIds` alive. Using `R.id` directly fits the other files and the standard Android layout. The fix is to drop the `ViewIds` import and write `R.id.` at each lookup. The `R` import is already present, so nothing else is needed there.

The id names stay identical, so each lookup should still reach the same view in the layout. I still need to check that every one of these names is declared as an `@+id` in this activity's layout. If any `ViewIds` entry didn't map one-to-one onto a layout id, `findViewById` would return null. Then `closeButton.setOnClickListener`, `balanceView.setVisibility`, `toolbarTitle.setText` and the `availableVaultLayout` or `newAccountButton` visibility calls would throw. The order in `initViews` doesn't change: views are bound first and `checkDowntime()` runs last, as its comment requires. Other places in the codebase that still refer to `ViewIds` will probably need the same edit. A project-wide search before removing the holder is worthwhile.

A test should launch the activity and confirm a few things. `initViews` runs without a null view. The balance label is visible and shows the "0,00€" fallback when user info or balance is missing. The toolbar title follows `isVerticalTitleEnabled`. The available-vault layout and new-account button start out GONE. Tapping the close wrapper should still trigger its click handler.